After registering, the app remembers the account password on the device in plain text so the user can be logged in again. It should instead remember only the form of the password that is sent to the server, and the rest of the login flow must keep working.

On a successful registration, RegisterActivity turns on auto-login and remember-password, saves the phone number as the user name, and writes the raw inputPassword under the "password" preference. The local `password` it already has is the hashed value sent to the server. Login, password change and server switching also write that same key. Splash and NetUtil's token refresh read it back and hash it again with the md5/"_qish" scheme before sending it. EMQUtils does the same for its MQTT credential.

I will store the server-bound value under a new key, "password_hash", at every writer, and make every reader send it unchanged. Registration then saves `password` instead of `inputPassword`. LoginActivity pre-fills its field with the stored hash, so it must send that value as is and not hash it a second time. Existing installs that still hold the old plain "password" entry probably need a look. RegisterTest should check that the stored "password_hash" equals the server's copy of the account password and that "password" stays unset.